When a miscellaneous income is entered with cents, such as 12.34, the amount sent to the server may not match what was typed. It could be truncated, rounded or changed by floating-point error. Recording an exact decimal matters because these are money figures.

The existing test for this activity only covers a whole amount, 500, and checks it with getAsInt. A whole number says nothing about how fractional input is handled. If the amount field is parsed as an integer, or goes through a float or double before serialization, a value like 12.34 could reach SundryRemittanceController as 12, 12.3399999 or something similar. I want a test that drives the same flow as the existing one. It opens with an account, types "12.34" into et_cash_account, confirms with tv_sure, adds a 房租 label and submits with tv_stock_ensure.

For the assertion I read the recorded amount with getAsBigDecimal and compare it to new BigDecimal("12.34"). A double comparison would hide exactly the error I care about. BigDecimal equality is also scale-sensitive, so the test pins the value to two decimal places as typed, and 12.340 would fail. If the activity's own parsing breaks this, that code probably needs a look after the test is written.